The adapters load images through an unclear helper, `rb.t_2`, with single-letter calls such as `d()`, `g(...)` and `f(...)`. Nobody can tell what loads or where. Image loading should go through Picasso's normal, readable API so the adapters are easy to maintain. Remote and local images should still show as they do now.

In AttachmentAdapter's bind, the image is loaded with `t_2.d().g(url).d(capHolder.captureImg, null)`. The url is `ApiConfig.authRequestUrl + item.url`, joined with no separator. The click passes only the relative `item.url`. The names give no clue what each call does. The same pattern repeats in CarListAdapter, PhotoPickerAdapter, PhotoSelectAdapter, CarListAdapter2 and CarNameAdapter. Reading the call shape, `d()` fetches the loader, `g`/`f` load a string or a File, and `d(view, null)` binds into the view with no callback. That maps directly onto `Picasso.get().load(...).into(view, null)`, so I'll swap the import and the chain.

I'll keep the URL joining exactly as it is, with no separator, and keep the null callback. That way behaviour doesn't shift. Other unclear calls near these spots should get the same cleanup, probably `ContextCompat.getColor` and Retrofit's `create`/`enqueue`. A test should check that the attachment image requests exactly `authRequestUrl + item.url`, and that a click still reports the relative url.